ChatHistoryHostViewModel is cluttered with redundant double casts: every time it reaches the SendBird-backed repository it first casts conversationRepository.value to ChatService and then to SendBirdChatService. That intermediate cast adds nothing and makes the code harder to read. It also forces an import that is needed only for the cast. The view model should reach the SendBird chat service with a single, direct cast everywhere it does so, and drop the import that is no longer needed. Behaviour must stay exactly the same.

In ChatHistoryHostViewModel, conversationRepository.value gets cast as ChatService as SendBirdChatService in four places: start() calls doPreProcessing(screenId), updateInvitationStatusOfChannel calls channelCollection.updateChannel, the already-connected branch calls createContact(sender, receiver), and onCleared calls connectionHandler.disconnect(screenId). A Kotlin cast checks the runtime type, so the first hop to ChatService adds no information once the value is cast on to SendBirdChatService. Casting straight to SendBirdChatService gives the same result. If the value is not a SendBirdChatService, the cast throws a ClassCastException either way. The ChatService import exists only for these casts, so it can go.

I could pull a typed helper property out of the four call sites, but that means adding a new member. Here I want the smallest cleanup: one direct cast per site. The other cleanups in this batch have the same scope. ChatListViewModel drops an explicit cast on repository.chatService, which there is probably already typed as SendBirdChatService. ChatInputViewModel drops a redundant toString() after trim().

ChatHistoryHostViewModel itself still has to cast, because the lines here don't show what conversationRepository.value is typed as. I'm leaving the try around doPreProcessing and the ALREADY_CONNECTED check exactly as they are. No new test is needed. Existing tests should still pass with the same doPreProcessing, updateChannel, createContact and disconnect calls on a SendBirdChatService. I also need to confirm that ChatService is not referenced anywhere else in the file before removing its import.